Several fragments each keep their own Rx subscription field and repeat the same onDestroyView boilerplate to unsubscribe it. The free-items order fragment is one of them. This is easy to get wrong and inconsistent across screens. Loading work should be cancelled when the view is destroyed through the shared fragment base class, without a per-fragment teardown override.

Today OrderFreeItemsFragment stores the result of callback.loadFreeItems(...).observeOn(mainThread).subscribe(...) in a loadSubscription field. It overrides onDestroyView to unsubscribe that field, null it, and call super. The other fragments (ShoppingCartFragment, MenuItemsFragment, MenuItemsAndCategoriesFragment) carry the same pattern. BaseFragment probably already offers a subscriptions collection and an addSubscription method that are cleared with the view. I'd confirm that BaseFragment really unsubscribes in onDestroyView, since the whole change relies on it.

Here nothing else reads the field, so I can pass the subscription straight to addSubscription. Then I drop the field, the Subscription import and the override. Fragments that reload and cancel a previous request still need a handle. For those I keep the field, call subscriptions.remove on the old one before resubscribing, and register the new one with addSubscription. I need to check that remove also unsubscribes, as the old code did. If it doesn't, a superseded request keeps running until it finishes. A test should show that destroying the view stops onItemsLoaded or onLoadError from firing for a load that is still pending.